From the On Air screen, tapping the booking link should open the JGolf mobile booking app after the live screen closes. Today On Air is started as a plain activity from the main screen, so nothing happens on the main screen when it finishes. The booking tap does not carry through, and users lose the path from the live broadcast to booking. A normal back press from On Air should still return to the main screen and launch nothing.

Right now showOnAir() closes the sliding menu and calls startActivity for OnairActivity. MainPagerActivity never learns how On Air ended. onActivityResult only handles REQUEST_CODE_APP_FINISH and passes every other request code to mainPagerFragment.activityResult. The booking action has to start "net.moonos.android.jgolfmobile" in the main screen's context once On Air is gone. So I'll start On Air for a result under its own request code. When it returns RESULT_OK, I launch the package with Utils.runApp, which probably sends the user to the market listing if the app isn't installed. Any other result, such as a back press, does nothing. OnairActivity probably still needs to set RESULT_OK and finish when the booking button is tapped, so I need to check that.

The existing OnairActivityTest starts On Air directly, which skips this path. Its helper should open On Air through MainScreenTest.startMain(...).showOnAir() instead. Tests should pin down three things. Tapping btnBookingLink destroys On Air and sends out a market intent for that package. Back returns to MainPagerActivity with no outside intents. The bad-channel case can still start On Air directly.